IPv6 addresses with a leading group, such as fd00::1, are only partly masked in the support diagnostics file: the prefix survives. Now that VPN module lines also reach this log through Timber, every address should be fully masked, and each line should reach logcat only once.

LogTree's log first calls super.log. That probably writes the raw line to logcat, which the app's other planted trees already do, so lines would show twice now that Logger routes through Timber. It then builds "[tag] message" and masks addresses before writing to the file. The second alternative of IPV6_FILTER, for compressed addresses, treats each leading group as hex followed by a colon. For fd00::1, that trailing colon uses up one of the two colons of "::", so that alternative can only match from the "::" itself. The "fd00" prefix stays in the file. The first alternative needs at least four groups with no "::", so it does not cover this case.

I am dropping the super.log call. I am rewriting the compressed form as an optional run of colon-separated hex groups, then "::", then an optional run of groups. That way "::" stays intact and the whole address is matched, including a bare "::" or "::1". I am leaving the IPV4_FILTER and the full-form alternative as they are. A test should log something like "Handshake with 127.10.1.1 and fd00::1" through Timber. It should then check that the diagnostics file contains neither address nor the leftover "fd00" prefix.